The commission list screen's view model handles its own "load first page again" and "load next page" events in a private loop, while the other affiliate screens are moving this handling out of their view models. This screen should do the same, so the affiliate screens handle paging events in one place and one way, with unchanged paging behaviour.

Today the init block of AffiliateMyCommissionViewModel starts two coroutines. One loads the first page through LoadCommissionsEffect(false, {}, {}). The other runs LoadCommissionsEffect2, which collects events and launches a new viewModelScope coroutine per event: MyCommissionFirstLoad loads with nextPage false and MyCommissionNextPage with nextPage true. Each event starts its own load, so loads can overlap. I want to keep that behaviour, not change it quietly. The detail and referral list view models are dropping their own collectors as well, though not in the same way. Keeping a local loop here would leave this screen as the odd one out.

I will give the second coroutine a call to an app-level loader that takes the view model, and delete LoadCommissionsEffect2 and the now-unused event imports. For that helper to call back into the view model, LoadCommissionsEffect has to stop being private. _commissionState stays private, so the helper still goes through load(repository, ...). The detail screen routes through ScreenEventCollector with a numeric kind instead. I prefer a plain suspend function that names this screen's events, because it reads more clearly than a kind number. The helper itself still needs checking, to confirm it maps first-load to false and next-page to true. A test should check that the initial load still fires once on creation, and that emitting each event triggers a load with the right nextPage flag.